The procedure-call branch of the URL builder in DataService relies on names like qvb.a, aub and c() that say nothing about what they check or return. Readers cannot tell when a request counts as a stored-procedure call. Give these readable names without changing the URLs produced.

Today url() calls qvb.a(statement, connection). When that is true, it takes the procedure from the query, or from the "SpName" option if the query has none, and casts it to aub. It then appends the URL-encoded result of c(), followed by "?$format=json", and adds every property except "rows@next" and "entityset" as query parameters. I am giving the check a name that says it detects a procedure call: it is true when the query names a procedure or the options carry SpName. I am also naming the type a qualified name with a getName() accessor.

This is a pure rename, so the condition and the fallback order must stay exactly as they are. Because the check only passes when one of the two sources is non-null, the cast and the name lookup cannot see a null procedure. The other places that use these names, probably the paging and catalog classes, need the same renaming in step. A test should pin the URL for a procedure given on the query and one given only through SpName: the encoded name, the json format parameter, and that the two excluded keys are left out.